The share dialog cannot be read or maintained as it stands, and the QQ Zone option shares to the wrong place. The delayed close, the Weibo image loading and the Weibo text and image objects are written with short, unclear calls that do not read as the RxJava and Weibo SDK operations they are meant to be. The dialog also refers to ShareConfig under an outdated package. Choosing "qqkj" (Qzone) sends the share through QQ friend mode instead of Qzone. Each option should reach its own target, and the dialog should read and build against the real library APIs.

Several spots in this dialog use names I cannot tie to any known API. Today the close path after a share calls q.b(700L, TimeUnit.MILLISECONDS).a(...).a(() -> finish()).f(), and the image load chains .b(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a()). In the Weibo message, the text goes into textobject.g and the bitmap goes in through imageObject.a(shareBitmap). I cannot tell what these names mean. The intent is clear from context, though: a 700 ms timer that calls finish on the main thread, a load that runs on the io scheduler and is delivered on the main thread, and a TextObject and ImageObject filled with the share text and bitmap.

So I write each one as the named call it stands for. The close becomes Observable.timer(700L, TimeUnit.MILLISECONDS) with observeOn(AndroidSchedulers.mainThread()), doOnComplete(() -> finish()) and subscribe(). The image load becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The Weibo fields become textobject.text and imageObject.setImageObject(shareBitmap). The import changes from io.reactivex.q to io.reactivex.Observable.

I could instead leave the short names and add comments on each one. But that keeps the code tied to names that read as nothing. The same pattern also runs through LoginActivity, InvitePresenterImpl, ClassifyPresenterImpl and BindPhonePresenter, which use the same timer, subscribeOn/observeOn and EventBus post forms, so the whole codebase ends up speaking one vocabulary. I keep the fully qualified scheduler names inline rather than adding imports, to keep this change narrow. The timer keeps its 700 ms delay, and the text rule stays as it is: at most the first 100 characters, then "....", then shareUrl.

The actual behaviour bug is in ShareItemClickListener. The "qqkj" case checks the network and then calls shareToQq("qqhy"). A comment there says Qzone is shared through QQ friend mode. The result is that a user who taps Qzone gets the QQ friend share. I change the call to shareToQq("qqkj") and drop the comment. finishOnPause still gets set to true after the call.

I still need to look at how shareToQq handles the "qqkj" type. It has to build Qzone parameters for that type and not fall through to the friend branch; otherwise this fix changes nothing. The ShareConfig references in the adapter setup and in the click listener move from model.local.share to com.telsario.literature.model.local. That is probably where the class lives now, but I need to confirm it before building. Both places must keep calling the same getShareBeans(), because click positions index into the adapter's list.

A test should check four things. Clicking the "qqkj" entry reaches shareToQq with "qqkj", not "qqhy", when the network check passes. The post-share close waits about 700 ms and calls finish on the main thread. The Weibo text object holds content cut to 100 characters, followed by "...." and the link, and shorter content stays whole. The image object is set only when shareBitmap is not null.